Player names are compared as regular expressions, so a name containing pattern characters such as "Player+" fails to match itself. The real player is then not recognised when a game is loaded, and the same goes for trade partners and the victory check. Names should be compared as plain text.

In ContentManager, while loading players, I find the real player by testing each player's name against the name at index 5 of the loaded players. That test uses String.matches, which reads the argument as a regex. A name like "Player+" then does not match itself, because "+" is a quantifier. setNumOfRealPlayer is never called, so the real-player index keeps whatever value it had. An invalid pattern probably throws instead. Both loading paths have this check. The same matches() pattern also appears in PlayerController.checkVictory, in Trade's client selection and flag clearing, and in NewGameScreen's name-change check, so I fix all of them together.

Quoting the name with Pattern.quote would also work, but a plain equals() says what is meant: an exact, case-sensitive comparison of strings. Names that merely fit another name read as a pattern no longer match by accident. The tests should start a game with a name like "Player+", then check that the saved and loaded game still marks that player as human and that it is that player's turn.